Each test class that counts actors on a level's stage carries its own near-identical counting helper, and one test even borrows another test class's helper. This scattered duplication is hard to maintain. Tests should share one stage-level actor-count helper in the common test support code.

Right now HexagonModeTest has an items(Nivel_2) helper, HexagonRulesTest has sparks(Nivel_2), and SquaresModeTest has a static count(Nivel_1, Class) that SquaresRulesTest reaches into. All of them loop over nivel.stage.getActors() and test the actor's type. Besides the counted type, the real difference is the level class in the signature, which is why they can't share today. Each one only needs the Stage, so taking a Stage plus a Class and using type.isInstance covers Item and Spark for both level kinds.

Player already holds the shared test utilities, such as bodies and lowest, so the counter goes there as a static count(Stage, Class). I will call it with nivel.stage. Then I drop the per-class helpers and their now-unused Actor imports, including the one in this hexagon mode test. The assertions keep their expected values. The tests passing unchanged is the check. isInstance matches subclasses, just as the old instanceof checks did.